Several report classes wrap String-typed expressions in redundant (String) casts. One example is the heading computation in ReportDoctorList; others include date formatting and String.format results. The casts add noise and may trigger compiler or IDE warnings. Behaviour should stay exactly the same, including the empty-string fallback for a null label.

In ReportDoctorList, the heading value comes from a conditional expression. If get$label() is not null, it takes get$label().get$text(); otherwise it takes "". The whole expression is then cast to String. Both branches probably already yield String, since get$text() is used as text here, so the conditional's type is String and the cast does nothing. The same pattern turns up elsewhere: String.format already returns String, and sdf1's format call fed into a String variable. I am only dropping the casts. I leave the double call to get$label(), which the comment notes, and the surrounding flag handling as they are.

If get$text() turns out to return something other than String, removing the cast would cause a compile error rather than a silent behaviour change, so the compiler checks this. A test should pin down that a null label still gives an empty heading and a non-null label gives its text. The other report classes need the same cleanup.